The in-call test stops after checking follow and unfollow. It never hangs up, so nothing covers what the user sees when a video call ends. We want the test to end the call and confirm that it lands on the call summary rather than a recharge prompt, and that the summary counts the coins of the gift sent during the call. Today a regression in the end-of-call flow would go unnoticed.

Today the InCallTest scenario logs the user in, fetches main info, waits for IMKit to log in, opens a video call from the anchor detail, sends a gift, and toggles follow. It ends after asserting the follow endpoint reports "0". I want it to go on and hang up by tapping b.closeIcon. Then it should wait until the fragment in the container with id 2131362604 is a LiveEndFragment, and check that the summary's tagText reads "10", the gift's coins. The raw id is unclear. I keep it as it is, since it is how the test already finds the container.

The catch is the user's balance. If the coins run short, the call probably ends on a recharge screen instead of the summary, and the wait would never succeed. So before the call starts I give the user coins by posting to /task/do twice, with taskid=t1 and taskid=t2, through the existing http helper. I am assuming two tasks' rewards are enough to cover the gift and the call. That needs a check against the fake server's task amounts. The summary text should count only the gift, so the assertion pins that exact value. A summary that counted time or the balance instead would fail it.